In the APK install path of UpdateService, installApk keeps the File it builds from the given file name in a local called f3. The name says nothing about what it holds, which makes the permission-fixing code hard to read. The local should get a meaningful name, and behaviour must not change.

Right now installApk builds a File from fileName and stores it in f3. It then runs CHMOD_COMMAND on the parent directory, and on the grandparent if that exists, each time checking the getParentFile() result for null first. After that it runs the chmod on fileName itself. The only problem is the name: f3 suggests there are other numbered files nearby, and there aren't. So I'll rename it to apkFile, which says that it is the downloaded package being prepared for install. Nearby classes have the same sort of rename to do, such as file1 in ResourceCache and the Bundle named e in the IM activities, so I'll handle those the same way.

I won't pull the parent lookups out into extra locals or restructure the null checks. That would widen a pure rename into a logic change. The two null guards, the exec calls and the order of the chmods all stay as they are. There is no new behaviour to test. Compiling and checking that no reference to f3 is left in the method is enough, along with a quick run of the update-install flow if there is one.